The storage-permission bottom sheet is the last screen still tied to the old helper packages for preferences, colours, the bottom-sheet dialog, ad gating, view visibility and debounced clicks. The rest of the app, including the exit-confirmation dialog and the permission result callback, now uses the shared replacements, so this sheet no longer fits the codebase and blocks removing the old code. Please move it onto the same helpers as its neighbours. Its behaviour must not change: the sheet opens fully expanded, the deny count persists, and the native ad shows or hides under the same rules.

Right now `PermissionDialog` reads preferences through `prefs.PreferenceHelper`, using `readValue` and `getPreferences()`. It treats its dialog as `sheets.BottomSheetDialogCompat` and expands it with an oddly named `behavior?.H(...)`. Ads are gated by `ViewUtils.isAdAllowed`, the ad container is toggled with `ViewUtils.gone` and `ViewUtils.visible`, and the record switch is wired with `ViewUtils.setOnSafeClick`. The other screens have moved to `preferences.PreferenceHelper`, `utils.canShowAds`, `extensions.setSafeClickListener` and `ViewUtils.show`/`hide`. The `g_2` result callback already calls `sheet.preferenceHelper.sharedPreferences()` on this dialog, so the sheet has to expose the new helper type to match.

The mapping is mostly one to one. `readValue("is_storage_granted")` becomes `getBoolean`. Its result is discarded today, and I keep it a bare call rather than fixing that here. The deny counter is read through `sharedPreferences().getInt("count_deny_storage", 0)`, the same key and default that `g_2` writes back with `putInt`. Read and write must reach the same store, or the count would reset on every open. For expansion I call the Material `BottomSheetBehavior.setState(STATE_EXPANDED)` directly instead of the unclear `H`.

For the two type swaps I import with aliases: `androidx.core.content.ContextCompat as ContextColors` and `com.google.android.material.bottomsheet.BottomSheetDialog as BottomSheetDialogCompat`. The alternative is renaming every reference in the body. Aliasing keeps the existing `dialog as? BottomSheetDialogCompat` cast and any `ContextColors` colour lookups in the rest of the file exactly as written. That keeps this change to imports and call names, which makes a behaviour-neutral edit easier to review. I still need to check that each `ContextColors` call in the unshown parts exists on `ContextCompat` with the same signature. I also need to confirm `getBehavior()` is available on the Material dialog, which I believe it is.

The ad logic keeps its shape. The outer check is `canShowAds && AdCache.showNativePermission`. With no cached `nativePermissionAd`, a load through `l_2.h().q` is requested only when `canRequestAds()` and `canShowAds` both hold. Otherwise the container is emptied and hidden, and the else branch empties and hides it the same way. In `setNativeAdVisible`, a true flag shows the container, a false flag sets it to `INVISIBLE` (not gone), and a disabled flag hides it. I have to be sure `ViewUtils.hide` means gone, not invisible, because that difference affects layout. `NativeAdCallback` kind 5 already uses `ViewUtils.show`, which fits.

The safe-cast path stays intact. If the dialog is not a bottom sheet, `baseSideSheet` and `behavior` are null and expansion is simply skipped. Switching to `setSafeClickListener(view, MultiActionLambda(this, 5))` should keep the debounce. I should check that its interval matches the old helper, so fast double taps on the switch don't fire two permission requests.

A test should confirm that a stored `count_deny_storage` value is read back into `denyStorageCount`, and that a denial in `g_2` raises and persists it. It should confirm the sheet reaches `STATE_EXPANDED` on setup. It should check that the native container is gone when `canShowAds` is false or `showNativePermission` is off, and invisible when `setNativeAdVisible(false)` is called with ads enabled. Finally, a quick double tap on the record switch should trigger only one action.